In the Guba author data fragment, the code that opens the Guba login window is copied in three places. It runs when the user-detail check says the user is not logged in, when parsing that response throws a JSONException, and when the user taps "馬上登入註冊" in the login prompt dialog. Each copy builds the same event bundle by hand. This duplication makes the login trigger easy to get out of sync. The login request should be defined once and used by all three paths, with behaviour unchanged.

Right now each of the three paths builds its own Bundle. Each one sets FunctionType to "EventManager" and FunctionEvent to "Gubalogin", attaches an empty Bundle under "Config", and hands the result to functionCallback.doFunctionEvent. Two copies sit in the response-handling block, one in the else branch when the user isn't logged in and one in the JSONException catch. The third is in the positive button listener of the dialog builder. The three are identical, so a future change to the event name or config would need three matching edits.

I'll move that sequence into one private method on the fragment and call it from all three spots. A private instance method fits best, because it needs functionCallback from the fragment and the anonymous OnClickListener can call it directly through the outer instance. I don't want to store a prebuilt Bundle in a field instead. A reused Bundle could be changed by whoever receives it, so building a fresh one on every call, as the current code does, is the safer choice. I'll leave the parameters out until some caller actually needs a different config.

The edge cases stay the same as before. If functionCallback is null, the call fails just as the inline copies would, and I won't add a null check, because that would change behaviour. Nothing outside this class should need to change. A test should check that each of the three triggers (not logged in, a JSON parse failure, and the dialog's positive button) sends exactly one bundle with those three keys and an empty Config to doFunctionEvent.